AccountFragment no longer compiles against the current UserViewModel and the Leanback ListRowPresenter API. The mobile number, local DG id and row count need to be read and set the way those classes now expose them. The account screen should behave exactly as before: a single row, the DG id panel only when an id is stored, and the mobile-number header.

Right now AccountFragment calls userViewModel.getLocalDGId() and userViewModel.getMobile(). UserViewModel now exposes values such as localDGId as Kotlin properties, and mobile is probably handled the same way, so these getter-style calls no longer fit. The same shift shows up in MainActivity, which moves to localDGId and deviceId. I'll switch to property reads. The checks stay as they are: the DG id panel appears only when the id is non-empty, and the header uses R.string.account_NUMBER with the mobile number only when that is non-empty, otherwise R.string.account.

For the row count, assigning numRows as a property probably doesn't resolve against this ListRowPresenter, so I'll call setNumRows(1) and leave shadowEnabled as it is. No logic changes, so a test only needs to pin down that one row is configured, that the DG id view appears only when a local id is stored, and that both header texts are chosen correctly. The other UserViewModel callers across the project still need checking for the same accessor changes.